Users in the Dominican Republic and Ecuador get the default country index from GWDCPjava.getCountryCode() instead of the Spanish-speaking index 4. These countries should map to 4 like the other Spanish-speaking American countries, so they get the right regional behaviour.

The Spanish-speaking branch in getCountryCode() compares the locale's country against a long chain of codes. It checks "AR" twice and includes "DM", which is probably meant to be the Dominican Republic but is not its ISO code; the correct code is "DO". Ecuador ("EC") is missing. So DO and EC fall through to the default return of 1. I will replace "DM" with "DO" and the duplicate "AR" with "EC". Swapping the entries in place keeps the chain the same length and order. It also needs no new structure such as a set, which would be a larger rewrite for a two-entry fix.

In ControlesTest, the loop sets Locale.setDefault(new Locale("", pays)) for each country code and concatenates the indices returned. I will add "DO" and "EC" right after "MX" and expect "4 4" at that point in the string. The other expected values stay unchanged: FR 0, IT 2, DE 3, MX 4, SE 5, PL 8, PT 10, GR 11, then US and the empty country both 1. Those still pin the default path. The finally block that restores the original locale stays as it is.